In the teacher sign screen, a fragment that declines a key press swallows every key, not just back, so volume and other keys can stop working there. Separately, returning with result code 10 after the activity has been recreated can crash, because the page fragment references may not be set yet. Both should behave properly.

Right now onKeyDown asks the visible page's fragment, chosen by viewPager.getCurrentItem(), whether to continue for every key code. If the fragment answers false, super.onKeyDown is skipped. The intent is only to stop back from finishing the activity while a fragment has something to handle, but any key is blocked. I will send every key other than KEYCODE_BACK straight to super and keep the fragment veto for back alone. I am not pushing the key code into the fragments, because that would mean changing their methods. The doc comment needs the same narrowing.

In onActivityResult, teacherSignFragment and teacherSignFragmented are assigned only when the adapter instantiates a page. After a recreation, the restored fragments may not have gone through that path yet when the code-10 result arrives, so the fields are null and initData throws. A null check on each is enough, since restored fragments probably load their data in onCreateView anyway. That last point is worth confirming. Tests should check that volume keys reach super while the fragment declines back, and that a code-10 result with null fields does not crash.